On the work definition screen, the event and action definition lists on the page can fall out of sync with the manager's state. This happens after the edit lists are reset and after a search result is rebuilt back to page 1. The displayed lists should always reflect the current event and action data.

In the method that clears delActionList, newEventIdList and newActionIdList, the manager resets its tracking state, but it never pushes eventInfo and actionInfo back into the data lists the page binds to. The same gap is in the block that rebuilds eventSearchResult and actionSearchResult with page 1 from eventCond and actionCond page counts. A comment there says the display goes back to page 1, but the bound lists still hold whatever they held before. So the screen can show stale rows or the wrong page. The fix is to call setEventDefListDatalist and setActionDefListDatalist right after each reset.

In the search case, I pass the page list of each SearchResult rather than the full eventInfo or actionInfo, because only page 1 should be shown. In the clear case, the full lists are passed. Whether that case should also be paged still needs a look at how it is called. A test should check that after a reset both data lists match the current data, and that after the search rebuild they hold exactly page 1's rows.